In the Q&A common card, the extra-text area keeps showing after a reused view holder is bound to a post that has no extra text. Only the text is hidden, and its surrounding layout stays visible. Cards without extra text should show no extra area at all.

Right now, when `mCommonCardInfo.mExtraText` is non-empty, the bind code makes `mExtraLauout` visible and sets the text on `mExtraText`. When it is empty, it hides only `mExtraText`. A recycled holder that earlier showed extra text keeps `mExtraLauout` visible, so the container and any decoration or spacing it carries still appear for a post without extra text. The fix is to hide the whole `mExtraLauout` in the empty branch, which covers the text view as well. I am not keeping the old `mExtraText` GONE call. That means the non-empty branch must also make `mExtraText` visible again. Otherwise a holder first bound to an empty post would bring the layout back with a child still marked GONE from an earlier bind under the old behaviour, or from whatever state the inflation left it in.

A test should bind one holder three times in a row: with extra text, then without, then with again. It should check that the layout is GONE in the middle case and that the layout and the text are both visible, with the right text, in the last case. The odd spelling `mExtraLauout` is the existing field name, so I leave it alone.